The management node classes write their accessors as one-line getters, unlike the rest of the codebase. Bring them in line with the project's usual brace and line layout, so they read and diff like everything else and pass the formatter unchanged.

Right now `ManagementAuthenticationNode` packs each accessor onto a single line: `getNodeID`, `getSourceIdentifier`, `getCredentials`, `getPermissions`, `getGroups` and `isEnabled`. They behave correctly. The issue is layout only. The sibling classes `ManagementSecureGroupNode` and `ManagementRemoteDomainNode` use the same compact form. I'm already touching nearby code to replace lambdas, `forEach` and `computeIfAbsent` with plain loops and anonymous classes, so this is a good moment to tidy these too.

I'll expand each getter to the standard form: opening brace on the signature line, the return on its own line, the closing brace, and a blank line between methods. I'll do the same in the two sibling classes so all three match. There are no signature, type or behavioural changes, and the factory method above stays as it is. No new test is needed. The existing tests should compile and pass unchanged, and that is the thing worth confirming.